The init wrapper in ZenraliaDownloader keeps the native Init result in a variable named `boo`, which is first set to false and then straight away overwritten. This makes a small method harder to read than needed. Tidy it so the intent is obvious, with no change in behaviour.

Right now the wrapper declares `boo` as false, assigns it the result of Init with the six sizing and path arguments, logs the configuration with logDebug if it is true, and returns it. The first assignment to false does nothing, because the Init call always replaces it. The name `boo` also says nothing about what the flag means. The fix is to declare and set the variable in one statement and give it a name that says what it holds, `success`, used in both the if check and the return.

I am leaving the log message, the argument order and the return value exactly as they are. Callers should see no difference, and the failure path still skips logging and returns false. I could return the Init call's result directly, but the logging needs the value, so a named local stays. No other code has to change. A test only needs to confirm that the method still returns whatever Init reports.